The resend-email countdown on the send-email screen keeps running after the screen is closed. Its timer and queued handler messages outlive the activity, which wastes resources, risks updating views that no longer exist, and can leak the activity. Leaving the screen should stop the countdown completely.

Right now runTimer creates a local java.util.Timer, resets countdown to 60, and schedules a TimerTask that probably posts ticks to timerHandler. Nothing keeps a reference to that Timer. So when the activity is destroyed before the countdown finishes, there is no way to cancel it. The task keeps firing, and the handler may still be processing messages against a dead activity. I'll keep the Timer in a field, countdownTimer, set as soon as it is created. In onDestroy I cancel it, null the field, and call timerHandler.removeCallbacksAndMessages(null) before super.onDestroy.

Clearing the handler matters too. A tick already queued before cancel would otherwise still run. If runTimer is called again while a timer is active, the field is simply overwritten. I should check whether the old timer gets cancelled when its task completes; that existing behaviour is unchanged. A test should finish the activity mid-countdown and assert that no more handler messages are delivered.